Our injection factories and generated components still type their provider fields and parameters as `f<T>` from the `di` package. That name says nothing to a reader and ties the code to an odd local alias. The wanted outcome is for every factory, including the preferences use-case factory, to declare its dependencies as Dagger's `Provider<T>`. Behaviour must stay the same, and factories and the components that build them must keep agreeing on types.

Today `PreferencesUseCaseFactory` holds three fields, `settingsProvider`, `regionProvider` and `userProvider`, typed as `f<DevicePositionSource>`, `f<RegionFinder>` and `f<SchedulerProvider2>`. The constructor and the static `create` take those same `f` types. The class implements `gg0.c_2<CurrentRegion>`, and I leave that interface alone. The `f` name is unclear, so I'm swapping the `di.f` import for `dagger.internal.Provider` and retyping the fields, constructor and `create`. Field names, parameter order and the assignments stay as they are. This is the same swap I'm making in `ServiceFactory`, `RepositoryFactory` and `SessionComponentFactory`.

These signatures are called from `DaggerPreferencesActivityComponent`, which stores `settingsProvider`, `regionProvider` and `userProvider`. Those fields have to change to `dagger.internal.Provider` in the same step, or the `create` calls stop compiling. In that component I write the type fully qualified and drop the `di.f` import. The component also declares nested classes such as `EnvironmentProvider` that implement the provider type, so those move too. One thing still needs a check: whether anything else in the project implements or passes `di.f` into these factories. If I find such code, it probably has to move as well, or be bridged.

This is a compile-time type change only. The test to care about is that the preferences component builds and wires `CurrentRegion` exactly as before.